On the week-picker screen, taps on the day switches are silently ignored for about half a second after the screen opens. A user who toggles a day quickly loses that choice, and the list of days returned to the caller is wrong. Every tap should count from the moment the screen is shown. The returned days should also still be right after the activity is recreated, for example on rotation. Otherwise a user's selections can be dropped or mangled.

Right now `WeekToChooseActivity` keeps `isFirst` false during `onCreate` and only sets it to true from a `Handler().postDelayed` runnable 500 ms later. `onCheckedChanged` ignores every switch change until then. The guard exists so the `setChecked` calls made while restoring the incoming `weekList` (through `setWeekImg`) don't toggle the days a second time. That restoration runs synchronously inside `onCreate`, though, so the delay protects nothing extra and only swallows real user taps made in that window. The existing test even depends on this: it clicks `sw_week5`, idles the main looper for 500 ms, and expects that first click to have had no effect. I'll set `isFirst = true` directly at the end of `onCreate`, right after the restore. That drops the `Handler` and its import. A shorter delay would still be a race, and detaching and reattaching the listeners around the restore seems heavier than needed. The doc comments on the field and on `onCheckedChanged` still talk about a "startup delay" and need rewording.

The case I have to think about is recreation. With the flag set at the end of `onCreate`, anything that changes a switch after that point now reaches `onCheckedChanged`. The framework's restore of the switch state after `onCreate` probably counts, where the old 500 ms window would likely have hidden it. I should check what the result list looks like after a recreate. The test should pin this down. It should build the activity through an `ActivityController` with `weekList` [0] and click `sw_week5` immediately, with no looper idling. Then it should recreate, click `sw_week3` and `sw_week2`, and confirm via the top bar. Finally it should assert that the activity is finishing, that the result code is 0, and that `setWeekList` equals [3, 1]. The `Looper` and `Duration` imports go away.